The deep link router has fallen out of step with the session helper it relies on. It still decides which links belong to the app by the store's base URL, and it gates the wishlist tab on a general shopper flag instead of the wishlist feature toggle. As a result, links to the app can be missed and wishlist navigation can be wrongly on or off. The per-tab navigation options are also built from a long positional argument list that is hard to read and easy to get wrong. The router should match the current session API, with unchanged tab navigation behaviour.

Right now parseUrl rejects any URL that does not start with SlSessionState.sessionHelper.storeBaseUrl(). Later, the Wishlist route only navigates when shopperFlags.enabled is true, and the route is still returned either way. The session helper has moved on. Deep links should be matched against the app's own URL, so the prefix check becomes appUrl. The wishlist gate should follow the dedicated wishlist toggle, featureFlags.wishlist, not a broad shopper switch that says nothing about that feature. Nearby code is being updated the same way, for example MainViewModel now calls storeProvider.store() as a function, so I expect other callers of the old helper members to need a look as well.

Each tab route (Explore, Wishlist, Discover, Basket) builds its NavOptions with nine positional arguments: false, false, the graph id, false, false, then four -1 values. The only meaningful part is "pop up to this tab's graph, not inclusively". NavOptions.Builder().setPopUpTo(graphId, false).build() says exactly that and does not depend on the constructor's parameter order. The -1 values are probably the same as the builder's animation defaults, and the other flags probably match its defaults too. The existing "no animations (-1)" comment should still hold, but I want to confirm the defaults and not just assume them.

Tests should pin down a few things. A URL starting with appUrl parses to a route, and one that does not returns null. Wishlist navigation happens only when featureFlags.wishlist is true, and the route is returned in both cases. Each tab route's navOptions has the right popUpTo id with inclusive false, and has launchSingleTop off and no enter or exit animations.